WifiClient builds its ping and hello messages by passing a long row of nulls, a 0L and an odd trailing integer (254 or 252) to WireMessage. Nobody can tell what these mean, and any change to WireMessage's fields breaks them. Build these messages from just a type and optional body, as the rest of the app does.

Right now the heartbeat path sets pingSentAt and then enqueues a WireMessage built from ten positional arguments. The tunnel setup builds hello the same way, with the device name from Bridge.INSTANCE.deviceName(ctx) in second place. The trailing 254 and 252 have no clear meaning, and the nulls and 0L only repeat what WireMessage probably defaults anyway. Kotlin callers already write WireMessage("clip", "x"), so this Java class is the odd one out. Every call site also depends on the exact field order.

I'll call the short forms, WireMessage("ping") and WireMessage("hello", name). Because WifiClient is Java, those overloads have to be visible from Java. I still need to check whether WireMessage exposes them, for example through @JvmOverloads or secondary constructors. If it doesn't, I'll add them there rather than keep the long call.

The hello id still matters, because helloId is read from hello.getId(). So the short constructor has to generate an id just as before. A test should check that hello's type is "hello", its body is the device name, its id is non-empty and equals the stored helloId, and that ping has type "ping" with everything else at the defaults.